The customize screen's callback class still refers to members by names that have since been renamed elsewhere in the project. This covers the activity's default constant, the layout binding buttons, the activity result launchers, the toast helper, the text fragment's refresh call, the view model's GIF helper, and the history view model's application accessor and result event. As a result the class no longer lines up with the code around it and is hard to follow. It should use the current, descriptive names and keep exactly the same behaviour for every result and callback it handles.

The callback switches on an index. It handles activity results, picker and permission launches, saved PDF data, history ids, preview drawables and progress updates for the customize screen. Almost every branch reads the activity's default constant into an unused local `defaultFlag`. It also calls members with short or misleading names: the launchers are invoked through `a(...)`, the text fragment is refreshed by calling something named `binding()`, the history view model exposes `getAppContext()` and an event whose setter is `g(...)`, and the template option is reached as `binding.optionTemplates`. These names have been renamed in the classes that own them, so this file has to follow. Otherwise it refers to members that no longer exist under those names.

The mapping I am applying is this. `CustomizeActivity.DEFAULT_FLAG` becomes `DEFAULT_REQUEST_CODE`. `binding.optionTemplates` becomes `binding.templateButton`. The launchers' `a(intent)` becomes `launch(intent)` for `backgroundPickerLauncher`, `permissionLauncher`, `framePickerLauncher` and `cameraLauncher`. `ReflectionHelper.showToast` becomes `showMessage`, which in the helper is a plain short `Toast`. `textFragment.binding()` becomes `refreshTheme()`. `viewModel.createGifDrawable` becomes `createGifLayer`. On the history view model, `getAppContext()` becomes `getApplication()` and `openResultEvent.g(intent)` becomes `shareResult.setValue(intent)`.

I am keeping this a pure rename and not tidying the logic in the same pass. The unused `defaultFlag` locals could simply go, and the repeated RESULT_OK-and-non-null checks could be merged. But doing that together with the renames would make it harder to confirm that nothing behavioural moved. The checks, the toast string resource id, the class-name matching in the launcher branch, and the GIF-versus-plain drawable choice all stay as they are.

The point that needs the most care is the history event. Swapping `g` for `setValue` is only equivalent if `g` really was a synchronous set on the main thread. If it was a post, or a single-fire event wrapper, then `setValue` changes both timing and thread requirements. That branch runs off a history id result, and I need to check which thread delivers it. `getApplication()` in place of the old accessor should return the same application context for building the `CreateResultActivity` intent, so the `id` and `from_history` extras are unaffected. The same question applies, to a lesser degree, to `launch` versus `a`. I expect the same launcher call, but it needs confirming on the launcher type.

Other files have to move together with this one. The click listener gets the same constant rename, and its `onOptionSelected` calls move to the new button fields. That mapping should be checked against the layout, because the old and new field names do not pair up one-to-one by meaning there. The task runnable picks up `saveBitmap` and `setLoadingVisible`, along with the same constant. `ReflectionHelper` now provides `showMessage`. Any remaining callers of the old names elsewhere still need a search.

For testing, the first requirement is that the project builds with no references left to the old names. Beyond that, I want checks on the following. A RESULT_OK result with index 11 clicks the template button, and any other result code does nothing. A null PDF pair or an incomplete `ResultItem` shows the message for string 2131951717. A positive history id emits an intent for `CreateResultActivity` with the right extras. The three class-name matches route to the correct launcher, and an unmatched name launches nothing.